When a product's static data changes through IFRS.STATIC.CHANGE, every management record under that product should have its cashflow rewritten, not only the first. Nothing in the valuation tests checks this multi-record case today. A regression that stops after one record would leave stale cashflows unnoticed, so the fan-out and its order need a test.

The existing valuation tests each drive one record through a path and then inspect `hostCalls()`. None of them sets up a product that owns more than one management record, so a loop that stops early, or that keeps reusing the first asset detail's cashflow id, would still pass. I want a test that runs `IFRS.STATIC.CHANGE` with `PRODUCT-P1` and makes the product resolve to two management records, M1 and M2, through `dasAnswers`. Each of those resolves through its asset detail to its own cashflow, CF1 and CF2. CF2 is a copy of CF1, so both records carry the same IFRS9-STAGE1 data and only the ids differ.

The period end is set to 20240331. I override `ProfileXrefRead` on PV.Config so it returns 20240320 before delegating. That probably keeps the change inside the current period, so the path actually reaches the cashflow write and does not drop out early. The assertion pulls the first argument from each `CW.CashFlow.EbCashflowWrite(` call and expects exactly CF1 and then CF2. That checks the count, the order and that each id is correct, and it ignores everything else the run writes. No production code needs to change for this.